The watermark action classes, including the export action, declare their coroutine scope with an unclear type, O3.w_2, rather than the standard kotlinx.coroutines.CoroutineScope. Readers cannot easily tell what the field holds, and callers cannot pass an ordinary scope without matching that odd type. The scope should use the standard coroutine types consistently across these actions. Exporting selected watermarks, and the toast shown when nothing is selected, must keep working exactly as before.

Today ExportWatermarksAction stores its scope as O3.w_2, in the field and in both constructors. invoke copies it into a local and, for the export path, launches through O3.x_2.p with O3.D_2.b when at least one watermark is selected. When nothing is selected, it shows "Please select at least one watermark to export" and returns Unit. The unclear scope type is the whole problem. Nothing in the behaviour is wrong, but every signature that carries the scope hides what it really is.

I will retype the field, both constructors and the local in invoke as kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or conversion, so callers can hand over their scope directly. The sibling actions need the same treatment so the project stays consistent: WatermarkEditorActions, SecurityWatermarkSaver, SaveWatermarkAction3 and FilterOrStegomarkSaveAction. Where those classes name the dispatcher they should use CoroutineContext, and where they return a unit value they should use kotlin.Unit.INSTANCE. While I am here, WatermarkExporter should be built from just the context and the selected list, without the trailing null. Its constructor has to accept that two-argument form, which still needs a look.

O3.x_2.p must accept a CoroutineScope and a CoroutineContext for these calls to compile, and I still need to check its signature. A test should build the export-only constructor with a real scope. With an empty selection it should see the toast and a Unit result. With a non-empty selection it should get a launched job back.